The callback classes in the invoice package, ResetStateAction17 among them, implement a local Function02 interface and return a local UnitValue. Compose UI code and other Kotlin callers expect a real kotlin Function0 that returns kotlin Unit. These classes should plug straight into those APIs, with no adapter in between.

ResetStateAction17 dispatches on kind. Case 0 passes Boolean.FALSE to a Function1 target. Case 1 passes PaymentMethod.CASH. Any other kind loops on a MutableStateFlow, doing compareAndSet with a copied ProductsState until the update takes. Every branch returns UnitValue.INSTANCE, and the class implements Function02, which the package apparently defines itself. Kotlin code that takes a () -> Unit sees a kotlin.jvm.functions.Function0, so these objects probably can't be handed over directly. I could wrap each one in a bridging adapter, but that adds a class for no gain. It's simpler to implement Function0 directly and return kotlin.Unit.INSTANCE, importing Unit, Function0 and Function1.

The state-update loop and the copy arguments stay as they are. Only the interface and the return value change. The same swap has to happen in every sibling that implements Function02. TagManagementAction's field and constructor must take Function0 too. I still need to check whether anything else refers to Function02 or UnitValue before retiring them. A test should invoke each kind and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the callback received FALSE or CASH, and that the default kind changes the flow's state.